In the Lands unclaim handling, the local variable holding the result of `cache.getChunk(...)` is named `hoppers`, though it is a single `HopperChunk`. Calling `hoppers.getHoppers()` reads confusingly. Rename it so the code says what the object is. Behaviour must not change.

In the lambda passed to `cache.getLoadedChunkKeys().forEach`, the code skips keys whose chunk is not in the land. It then fetches a `HopperChunk` via `cache.getChunk(key.first, key.second)` and stores it in a variable named `hoppers`. If that is non-null, every hopper in it is scheduled for removal with `HopperBreakEvent.Reason.REGION_UNCLAIM`. Otherwise the key is added to `unloadedChunks`. The name `hoppers` suggests a collection, so the call `hoppers.getHoppers()` reads as redundant and hides the fact that we hold a chunk object.

I am renaming the variable to `chunk`, which matches its type and the `cache.getChunk` call. That way the null check and the `getHoppers()` call read naturally. Only this local variable changes. The lambda's own `hopper` parameter, the `scheduleRemoval` arguments, and the null-check branching stay exactly as they are. Nothing outside this lambda refers to the local, so no other file needs touching. Since this is a pure rename, no new test is warranted. Existing unclaim behaviour covers it: loaded chunks are emptied and unloaded keys are collected.